The CachedResourceApi interface declares its conditional fetch with unclear short names (f_2, w, i_2, y, d_2, k0_2) for its annotations and types. That makes the HTTP method, streaming behaviour, header and URL binding hard to read. It should use the real, readable library names.

Today fetchIfModified carries four method and parameter annotations and returns d_2<k0_2>, and none of those names says what they mean. From the doc comment I read it as a GET that sends If-Modified-Since and can get back a 304 with no body. That points to f_2 as GET, i_2 as Header and y as Url. By elimination w is probably Streaming, and d_2<k0_2> is a Call over a ResponseBody. Sibling interfaces map f_2 to GET and d_2 to Call the same way, and other code maps k0_2 to ResponseBody, so the mapping holds.

I only rename imports, annotations and the return type. The method name, parameter order, header string and doc comment stay the same. Callers that handle the k0_2 body probably need the same rename, and that still needs a look. A test should confirm the interface compiles against Retrofit. It should also check that a 304 reply yields a Call whose response has a null body.